When opening an attachment in the service-order attachments screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should be told that the attachment could not be opened, so they don't keep tapping or think the app froze.

In AnexosOsActivity, opening an attachment builds a File from pastaPublica and nomeArquivoComExtensao and hands it to FileHandler.openFile along with the attachment's FILE data. All of this sits inside a try whose catch on Exception is empty. Any failure, whether from writing the file, resolving it, or the system finding no app to open it, disappears without a trace. From the user's side the tap simply does nothing.

The smallest fix is a Toast in that catch block saying "Não foi possível abrir o anexo", shown with LENGTH_LONG so it can be read. I'm keeping the message generic rather than showing the exception text, because internal error details would mean little to users. This is the only change needed apart from importing android.widget.Toast. The catch runs on the same path as the call into FileHandler, which is probably the UI thread, but that still needs a check. A test should make FileHandler.openFile throw and confirm that the toast appears and the activity does not crash.